The About screen in settings no longer builds against the current settings base class and shared APIs. It creates handler and row-callback objects whose classes do not exist, and it still calls old names for the beta check, the web page opener and the click statistics. It also overrides base-class hooks that have since been renamed and lacks the new theme-change hooks. The screen should build again and behave as before: version and Beta label, homepage, upgrade check, rating, feedback, and opening or installing recommended apps, with list refreshes on the main thread.

Right now SettingAboutActivity sets up two handlers in field initializers, AboutHandler and AboutMainHandler, but neither class is defined. The click paths depend on Check2GCallback objects such as mCheck2GCallback, and the classes behind those callbacks are missing as well. initTitle assigns titleView, but the class never declares that field. The overrides initTitle, onExtraInit and onRefresh no longer match the base class, which now calls these hooks initTopBar, initListView and rebuildListView and also declares onPreThemeChanged and onPostThemeChanged. Beyond that, the screen still uses ReleaseConfig.getReleaseType() == 1, openWebView, and the three-argument ClickStatistics constructor, and all three have been replaced.

Most of the fix is adapting to the new APIs. The Beta check becomes AppInfo.isBeta(), so the header and the version row still get the " Beta" suffix under the same condition. The homepage opens through openSimpleWebView with the same address, title and mode. The recommend-click statistic keeps its id scheme of pos + 45, still guarded by the pos < 0 || pos > 3 check, but is now built as new ClickStatistics(pos + 45, true) with the package names passed through addExt(packageNames, false). The hooks get renamed. The empty bodies stay empty, because this screen has nothing to rebuild, and the two theme hooks are added as empty overrides.

For the handlers I will use static nested classes that hold the activity through a WeakReference. An anonymous or inner Handler would hold an implicit reference to the activity, so a message still queued after the screen closes would keep it alive. AboutHandler is the one the recommend manager posts to. Its looper is not guaranteed to be the main one, so it only forwards msg.what to mainHandler. AboutMainHandler is bound to Looper.getMainLooper() and calls rebuildListView, but skips the call when the reference has been cleared or isFinishing() is true. With the hook empty for now, this only matters as a safe place for a future list refresh.

The row callbacks are small static classes that take the activity directly. A strong reference is fine here because the activity owns them. AboutVersionCallback calls requestUpgrade. AboutUpgradeCallback first marks the request as manual through PlayerServiceClient.getInstance().setManualUpgrade(true) and then calls requestUpgrade. AboutScoreCallback calls openMarket, and AboutFeedbackCallback starts SettingFeedbackActivity. AboutRecommendCallback looks up the package name for its position in RecommendManager's list, obtained through AppContainer.getInstance(31). If launchPackage fails, it builds a market details intent and starts it only when canHandleIntent accepts it, so a device without a store does nothing instead of crashing. I still need to confirm that requestUpgrade, openMarket, launchPackage and canHandleIntent exist in this class with those signatures.

One edge case is that the recommend callback reads the list when the row is clicked. If the list has shrunk since the row was bound, get(position) could throw, and I should look at whether the list can change underneath it. I am also adding a final field named activity that points to this, presumably so code elsewhere in the file that refers to activity resolves. I need to check where it is used, and check that no other class relied on the old hook names on this screen.

Tests should pin down the following. The Beta suffix appears exactly when AppInfo.isBeta() is true. A message sent to handler reaches mainHandler with the same what value, and it is dropped once the activity is finishing. The upgrade row sets manual upgrade before requesting, while the version row does not set it. A recommended app that cannot be launched leads to a market intent only when something can handle it. The statistic for positions 0 to 3 uses ids 45 to 48, and positions outside that range report nothing.